Across the live room code, window flags, gravity values, soft-input modes and SDK checks are written as bare integers such as 128, 1024, 80 and 28. Some have explanatory comments and some have none. Readers can't tell what they mean without looking them up. The values should read as their named Android constants, with the same behavior.

In BaseMobileLiveRoomActivity.onCreate, the window gets addFlags(128), and a comment says this is FLAG_KEEP_SCREEN_ON. The comment is the only thing linking the number to its meaning. If someone edits one without the other, they drift apart. I want to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, import android.view.WindowManager, and drop the now-redundant comment. The constant has the same value, so the screen still stays on while the room is open. The liveRoomType lookup and the rest of onCreate stay as they are.

The same cleanup applies elsewhere. WebDialog, UserInfoCardDelegate, WindowLayoutHelper, InteractResultDelegate and LiveRoomRankingDialog all use raw gravity values, flags, soft-input modes or SDK numbers, and they need the matching Gravity, WindowManager and Build.VERSION_CODES constants and imports. One case I have no named constant ready for: the 1280 system UI visibility value in the ranking dialog. For now it keeps its comment. There is no behavior to test beyond confirming that each constant equals the literal it replaces, so a clean build and a quick check that the screen stays on are enough.